The debug and build switches are read from a general app configuration class. Guide suppression, analytics opt-out, staging/preview endpoints and forced remote reboot all live there. These development-only flags should sit in one dedicated debug home. That makes it clear they are debug toggles, and callers across modules all read them from the same place.

In WeChatGuide, showIfNeeded gates the guide on three conditions. The first is that AppConfig.guideDisabled is not set. The others are that GuestWiFiConstants.isAboveV0() is true and that GuideSettings has not yet recorded "WeChat" as shown. Callers elsewhere read sibling flags from AppConfig too, such as isStaging, isPreview, analyticsDisabled, forceRemoteReboot and getChannel. Some also read BuildSettings.isInternational. These are debug or build switches mixed into a general config class. I am gathering them into com.xiaomi.router.common.debug.DebugFlags and repointing every reader.

Here I only swap the import and read DebugFlags.guideDisabled. The condition order and its short-circuiting stay the same, and so does the markShown call. I am not adding a wrapper or an alias on AppConfig. That would leave two places to read the same flag. The other readers still need the same swap: the guider class, the toolbox upgrade check, mesh reboot, analytics and the URL builders. Any remaining AppConfig references for these flags probably need a search. A test should confirm the guide is suppressed when the flag is true and shown once otherwise.